Several commented-out blocks in the reader's end-page controller carry a "[readerui]" tag in front of their explanation (for example "waits on DedicatedData (exists nowhere)"). The tag is leftover noise that adds nothing, and it makes these notes read differently from the rest of the code. The wanted outcome is the same notes with the tag gone and everything else, including the disabled code, left as it is.

EndController holds four disabled blocks, each opened by a comment that starts with "[readerui]". One is among the gift.* imports, one is on the dedicatedData field, one is around the EndBookInfoModel and EndBookShareModel construction in the model build, and one is on setDedicatedData. Each note says why the block is off: it waits on types that exist nowhere, DedicatedData, the gift.EndBookInfoModel and gift.EndBookShareModel models, or both. That explanation is what a reader needs. The prefix only labels the note, and it probably refers to some grouping that no longer means anything to people reading this file.

I will only remove the prefix. I will keep each comment opener and its explanatory text, and I will not enable or delete the disabled code, because the types it needs are still missing and it would not compile. There is no runtime behaviour here, so a test adds nothing. What matters is that each block comment still opens and closes in the same place, so the build stays exactly as it was. Other files probably carry the same tag, so I should search the project for "[readerui]" and clear it the same way wherever it appears.